The single-run blood pressure measurement screen still builds against the old BLE SDK packages for its observer interface, logging, byte-field helpers, per-device parsers, watch packet builder and JSON helper. The other measurement screens are moving to the hengmic BLE stack and the shared protocol and logging modules, so this screen has to move with them. After the move it should behave as it does now. It should react to type 35 notifications, drive the same status changes and parse results per device type. It should also send the same start command to F1 and Q-SMART watches.

Today the activity implements BleObserver. In onCharacteristicChanged it reads the main type with BleDataUtils.getMainType and acts only on 35. It then reads an action code with BleDataUtils.getActionType, logs it through BleLog and maps that code onto changeStatus. One success branch picks WatchParser for "F1" and "Q-SMART" and PlusParser for "Q-PLUS". Any other device type yields null, which still gets serialized and still opens a result screen. The branch for action 5 always uses WatchParser. To start a measurement on a watch, it writes WatchPacket.packetWatchMeasure(35, 1) through WatchBle.

None of this logic is wrong. The problem is that its dependencies are being retired. The sibling screens (UniversalMeasureActivity, BpMeasureActivity and the multi-run fragment) already switch to cn.wandersnail.ble.EventObserver, app.logger.Logger, ProtocolFields and the com.mm.ble.hengmic packages. This file has to follow, or it will stop compiling once the old packages are gone. I'll keep the edit a one-to-one swap with no restructuring. The observer becomes EventObserver, the hengmic BleMaster, PlusBle, PlusPacket and WatchBle replace the old ones, and GsonUtils comes from blankj. The type byte comes from ProtocolFields.getStatus and the action byte from ProtocolFields.getFlags, which matches how the multi-run fragment now filters on command 35. Logging moves to Logger.debug. The watch start command is built with CommandBuilder2.buildOpType using the same 35 and 1 arguments.

For parsing there is now one shared BloodPressureParser.parseBloodPressure. Both device branches call it, so the watch/plus split in the success branch no longer picks different code. I considered collapsing the two branches into one. I'm keeping them separate anyway, because the else branch still has to produce null for unknown device types. That null path is existing behavior that the result screen relies on, and I don't want to change it silently in a package move. The action 5 branch keeps parsing unconditionally, as before.

Two edge cases need a check. First, I have to confirm that ProtocolFields.getStatus and getFlags read the same byte offsets as getMainType and getActionType did. If they don't, the 35 filter and the action mapping would quietly break. Second, the Q-PLUS write path still goes through PlusBle and PlusPacket, now from the hengmic package. Those calls probably need their signatures checked against the new classes, and the same goes for the connection lookup through BleMaster.

For testing, I'd feed synthetic notification frames into onCharacteristicChanged. A frame whose type byte is not 35 should leave the status untouched. A type 35 frame with each action code should reach the matching changeStatus. A success frame should give the same parsed JSON for F1, Q-SMART and Q-PLUS, and should give the serialized null for an unknown device type. Finally, the bytes written to start a watch measurement should match what packetWatchMeasure(35, 1) produced before.